The feedback screen's progress dialog decides what to show by comparing the result code against the bare numbers 7 and 0. Those numbers mean nothing on their own and can drift from the network layer's real codes. The check should follow the network layer's own definitions.

When the handler gets FINISH, it checks msg.arg1. A value of 7 sets the dialog text to mController.getContent(). A value of 0 sets it to R.string.msg_internet_fail. Any other value keeps the wait message. The numbers probably come from the internet connection code that runs the feedback request, but nothing in this file ties them to it. If those codes are ever renumbered, this branch would quietly show the wrong text and nothing would fail to compile.

The fix is to compare against the named results that the InternetConnection class defines for success and failure, and to import it. I still need to confirm that INTERNET_CONNECTION_SUCCESS and INTERNET_CONNECTION_FAIL really equal the values the sender puts in arg1. I also need to check whether the sender, probably in the feedback controller or works agent, sets arg1 from those same constants. The fall-through case that keeps the wait message should not change. A test should send FINISH with the success and failure codes and check the dialog text in each case.